The test script runner cannot issue an image attachment from a fake server, or make a server refuse certain requests with an error status. Scripts need both to test image messages and error handling. Also, tapping a notification with a button title crashes when the notification has no actions.

The runner reads script commands word by word and dispatches on the first word. "oidccode" already calls the named server and stores the result with set, so scripts can refer to it later. I want two more commands along the same lines. "image" asks the server to issue an image, gets back an array holding a GUID and a token, and stores them as IMAGE_GUID and IMAGE_TOKEN for later lines. "refuse" takes a server, a second word, and an integer, and passes these on to the server's refuse. The server-side issueImage and refuse methods probably still need writing or checking. A test should check that the stored variables match what the server issued, and that a refused request fails with the given code.

Separately, the "tap" handler loops over tapped.actions whenever a button title is given. A notification built without buttons probably has a null actions array, so the loop throws. I add a null check to the loop condition. With no actions, the loop then does nothing and target stays the contentIntent, which matches a plain tap.